The map reticle code and the code around it are hard to read because the helper names don't say what they do. The reticle position comes from a call named as if it were about animation, though it finds the map centre point. The holder for the layout hook uses the same field name as the plain flags next to it. I want these call sites to read clearly: helpers whose names describe their job and a holder whose field reads as a value. Reticle behaviour must not change at all, so the next person can follow the show, hide and tear-down flow without guessing.

Today MapReticleController takes the reticle's screen position from ReticleAnimations.screenPoint. It then offsets the reticle by half its width and height so the view sits centred on that point. It also gets the easing from ReticleAnimations.interpolator and hooks the hide step through ReticleAnimations.onAnimationEnd. The pressed state animates over 70 ms to alpha 0.7 and scale 1.6. The release animates after an 80 ms delay over 80 ms back to alpha 1 and scale 1. The layout hook from ViewVisibility.afterLayout is stored in a holder whose field is called element. The boolean flags layoutReady, moving and reticleShown also use element, which makes the holder look like one more flag.

I'll point these call sites at a position utility whose helpers are named for their job: getting the map centre, getting the interpolator and setting the on-animation-end callback. The holder's field becomes value. The three flags keep element, since they are probably plain reference cells and I am not touching them. Every duration, alpha, scale and the half-size offset stay exactly the same, so the change is names only. The same holder rename has to land in ReticleHandle.tearDown, which reads layoutListener the same way. I also need to find every other caller of the old ReticleAnimations helpers and of the holder's old field, because anything missed won't compile. Renamed helpers elsewhere, like the SpannableTextFactory and ViewVisibility ones, go in the same sweep.

The main edge case is tear-down. The holder may be null if the layout hook was never set, and the null check before dispose must stay. A rebind must also keep overwriting the holder so a later tear-down disposes the current hook. Tests should check that the reticle's translation centres it on the map point. They should check the press animation targets and the release animation targets with its 80 ms delay, and that the reticle hides when the release animation ends. They should also check that tear-down disposes the stored hook and clears the three flags.